If the language dialog is open when the screen is recreated, for example on rotation or a configuration change, the app crashes. The dialog should come back cleanly, still preselect the stored language, and let Done save the choice.

Right now LanguageDialog has two lateinit fields, mContext and mListener, and only setListener sets them. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor and never calls setListener. The view's use of mContext then reads a lateinit field that was never set and throws. I want mContext set in onAttach, because that runs for a fresh dialog and for a recreated one, and it is the context the fragment actually belongs to. The listener can't be rebuilt that way, so I'll make mListener nullable and call it with ?. in the Done handler. A recreated dialog then still saves the selection through Sharedpref and dismisses, but tells no caller. I accept that because the stored value is what matters. I should still check whether setListener needs to keep setting the context.

The test should start MainActivity with the "tel" code stored and open the languages dialog. It should then recreate the controller and open the dialog again on the new activity. Finally it checks that the third radio button (index 2) is preselected and that Done keeps the stored code.